The composable lambda classes in this codebase still type their modifier arguments as `k2.r_2`, an opaque name that tells a reader nothing. In reality the value is a Compose `Modifier`. `EntryComposableLambda` is one example, along with its sibling button, card, tile and list-item lambdas. Reading or extending these classes means remembering what `r_2` stands for, and casts in dispatch code look arbitrary. The task is to have every such parameter, field and cast use the real Compose `Modifier` type, with no change in behaviour, so the code reads as ordinary Compose code.

`EntryComposableLambda` is a shared `Function2` that dispatches on `kind`. It keeps two untyped captures, `primary` and `secondary`, plus `enabled` and `changedFlags`. In `invoke`, several kinds pull a modifier out of `secondary` and cast it to `r_2` before handing it to a composable. Kind 0 goes to `CarouselEntryKt.carouselImageEntry`, kind 3 to `EvvoNoScreen.partsRemindersTitleBar`, kind 4 to `NavControllerProvider.DealerServiceItem`, kind 6 to `TextBlockComposables.TextBlock`, and kind 8 to `EmptyMessage.EmptyMessageContent`. Two constructors, the kind 4 one and the kind 8 one, also declare their modifier parameter as `r_2`. Nothing about `r_2` says what it is. The call sites make clear it is the Compose modifier, so the name is the whole problem.

The fix is purely a type rename at the source level. I import `androidx.compose.ui.Modifier` in place of `k2.r_2` and substitute it in the two constructor signatures and the five casts. Storage stays the same: `secondary` remains an untyped field, so every `kind` still shares one class layout. The `y1.b.m(this.changedFlags | 1)` calls and the odd kind 8 path, which uses the constant 65 and passes `changedFlags` last, are untouched. Argument order at every call stays as it is.

One alternative is to keep `r_2` and add comments explaining it. Another is to introduce a typed field just for the modifier. Comments would not help the casts, which are where the confusion shows. A typed field would change how every kind stores its captures, which goes beyond a rename. Swapping the type name everywhere is the smallest edit that removes the ambiguity.

This only compiles if the types agree across the project. The callees, such as `DealerServiceItem`, `TextBlock`, `EmptyMessageContent`, `carouselImageEntry` and `partsRemindersTitleBar`, must accept `Modifier` rather than `r_2`. They probably need the same rename in their own files, and I still need to check them. The sibling lambdas get the same treatment: `ButtonLambda`, `ActionFunction`, `ButtonContent`, `TitledCardLambda`, `ActionTileLambda`, `ListItemLambda`, `AttachmentViewportPagerLambda`, and the mode 2 and 3 casts in `FooterStateLambda`, including its doc comment that lists the argument types per mode.

I also need to search for any remaining `k2.r_2` references, both fully qualified and imported. If the `r_2` type still exists and anything passes one where `Modifier` is now expected, it will fail to compile rather than fail at runtime. That is the outcome I want, since the compiler then finds every missed site for me.

The casts are unchecked against `kind`. If `secondary` holds the wrong object for a kind, a `ClassCastException` surfaces in `invoke`, just as it does today. The rename does not change that risk. A useful test constructs `EntryComposableLambda` through the kind 4 and kind 8 constructors with a real `Modifier` and invokes it inside a composition. The test should check that `DealerServiceItem` and `EmptyMessageContent` receive the same modifier instance and the expected flags: `changedFlags | 1` folded through `y1.b.m` for kind 4, and 65 folded through `y1.b.m` with the raw `changedFlags` for kind 8. The sibling lambdas can get similar round-trip checks.